The vertical short-video screen reaches EventBus, WeakDataHolder, the player config builder, the video view and the status-bar helper through short, unclear method names (such as e().n, e().s, e().B, get2, c() and n()), and it parses the play-count response into a duplicate Status1 bean. Other screens are being moved onto the project's one shared set of readable APIs, and this screen has to build against that same set. Nothing the screen does should change: the play count still goes up, the same events and stored video lists are used, and playback still resumes.

This screen talks to several helpers, and in each case the call goes through a name that tells me nothing. When a video is shown, the play-count request posts to incrPvUrl with request code 282 and parses into Status1. When the user leaves, channel 1 posts a HisSmallVideoRefreshEvent and channel 0 posts a HomeRefreshEvent carrying the list, position and page, and channel 2 posts nothing. onCreate registers with EventBus.e().s(this), and onDestroy unregisters with EventBus.e().B(this). The video list comes from WeakDataHolder.get2, and the key depends on the channel: "hisVideoUrlList", "homeVideoUrlList" or "videoUrlList". The PlayerConfig builder ends in .c(). setContentView applies the status bar through setStatusBar, and onResume calls videoView.n() before it resets the controller.

Other screens are already moving to one vocabulary. HttpLoader.request becomes get, MyToast.show becomes showShortToast, the StatusBarUtils class becomes StatusBarUtil, Status1 becomes Status, and EventBus calls go through getDefault() with register, unregister and post. If this file keeps the old names, it stops building once those names are gone. It also stays hard to read: nobody can tell at a glance that s is register or that B is unregister.

The plan is to map each call straight to the method it stands for. I considered keeping thin wrappers under the old names so this file would not need to change. I rejected that, because it keeps the confusing names alive and other screens are already calling the readable API directly. So the mapping is: e().n becomes getDefault().post, e().s becomes register, e().B becomes unregister, get2 becomes get, the builder ends in build(), and the resume call becomes resume(). The play-count request parses into Status, and the Status1 import goes away. For the status bar I use setTransparent, which is what CarMarkRankInfoActivity and TwoWheeledEnquiryActivity now call. I still need to check that it gives this full-screen video page the same look that setStatusBar did.

There are a few edge cases. register and unregister must stay paired in onCreate and onDestroy, or the activity leaks as a subscriber. The new event calls must keep the current channel split exactly, so channel 2 still posts nothing. The code says the list read from WeakDataHolder must be non-null, so I need to confirm that get returns the same stored object that get2 did for those three keys; if it doesn't, the screen will hit a null list on entry. The builder's .g() and .d() calls are unclear, and I am leaving them alone. Only the terminal call changes.

Elsewhere in the project, Status has to provide whatever Status1 did for the play-count response. The success callback here probably doesn't read the response body, but that is worth checking. Any other file that still imports Status1 or calls these old helper names needs the same treatment before the old names can be removed.

A test should pin down behaviour that the renaming could silently break. The activity must register on create and unregister on destroy. Leaving from channel 1 must post a HisSmallVideoRefreshEvent, leaving from channel 0 must post a HomeRefreshEvent with type 2, and channel 2 must post nothing. Each channel must load its list from the right key. The play-count request must still go out with request code 282. Finally, onResume must restart playback and clear the controller's selection.